Several activities each declare their own do-nothing dialog click listener, and some also carry their own copies of small "info"/"failure" dialog configurators. The listener should be defined once and shared, so dialogs behave the same everywhere and the duplicated boilerplate goes away.

In uiKonfirmasi there is a nested object, NoOpClickListener, implementing DialogInterface.OnClickListener with an empty onClick that takes a nullable dialog. uiTopup has its own NoOpClickListener with a non-null dialog parameter, plus InfoDialogBuilder and FailureDialogBuilder that only set a title and an empty positive button. ChatFragment uses yet another name, NoOpDialogListener. The behavior is identical in every case: the button does nothing itself, and the AlertDialog still closes because button presses dismiss it by default. Keeping separate copies invites small drift like the nullability difference.

I'm deleting the nested object here and importing a top-level unnamed.NoOpClickListener. Call sites inside the class keep the same simple name, so they need no edits. The shared version should probably take a nullable dialog so it fits every caller. uiTopup's configurators move to ErrorDialog and InfoDialog, and the other activities need the same import. A test should check that pressing "Batal"/neutral buttons still dismisses the dialog with no side effect.